The settings screen tests cover only logout today. Two other actions users rely on go unchecked. One is closing the account, which should delete the user on the server, clear the stored token and end the session. The other is the version check, which should report the app as up to date and show the version. Without tests, a regression in either would go unnoticed.

SettingActivityTest already opens the settings screen for a phone number against the local test server, and it checks that logging out finishes the activity and empties ZIYOU_TOKEN in MMKV. I want the same style of test for account closing. It opens settings for a separate user, 13800000001, so deleting it does not disturb the user the other tests log in as. It clicks tv_login_off, confirms through the dialog button labelled 确定注销 using MineScreens.clickDialogButton, and waits with StartHost.idleUntil until the activity is finishing. The test then asserts three things: the activity finishes, the token is an empty string, and the server store no longer finds that phone in "users". That last check pins down that the server really deletes the account, not just the local session.

For the version check, the server's current version is 1.0, the same as the app's own, so clicking tv_app_versioncode should produce the toast 当前已经是最新版本. I read that through Robolectric's ShadowToast, which means importing it. I wait on the toast text, not on a fixed delay, because the request is asynchronous. I also assert that tv_version_code reads "V1.0", which covers the label formatting. The assertNull import is needed for the deletion check.